The nearby-bed search screen is typed one way in its list adapter and another way in the alarm presenter. One screen object therefore cannot serve both. Both should accept the same listener type, so the screen can be passed to either without adapting it.

Today the adapter keeps its listener as a core.smartbed.app.view.NearCupboardView, and its constructor takes the same type. The presenter in app.alarm.presenter imports a NearCupboardActionListener from com.dongle.app.presenter. That gives two unrelated types for what is really one role: the nearby-bed search screen that hosts these rows. A screen built for one of them does not fit the other. Rather than make the presenter depend on the view-side NearCupboardView, or the adapter on a presenter-package type, I am putting a single interface in app.zalteno.core.view and pointing both at it. Neither the adapter nor the presenter calls anything on the listener yet, so the interface can start out empty.

In the adapter, only the import, the public `listener` field and the constructor parameter change. The `context` and `beds` fields and their assignments stay as they are. Whatever constructs the adapter still needs a look, because it must now pass something that implements the new interface. The screen class probably has to declare it too. The main check is that the project compiles, and that one screen instance can be given to both the adapter constructor and the presenter.